Small readability cleanup in the sign-in/clock-in screen's location handling. A string literal passed to setText carries a redundant extra pair of parentheses. The geocode callback parameter also has an unclear name, tcodeResult. These should read cleanly with no change in behaviour.

In the location-failure branch, the code calls binding.locationAddress.setText(("定位失败")). The inner parentheses do nothing, so the literal is passed exactly as it would be without them. Dropping them leaves the displayed text and the following T.showShort toast unchanged. In the anonymous geocode listener, onGeocodeSearched takes a GeocodeResult named tcodeResult. The reason for that name is unclear, and the empty body never uses it. Renaming it to geocodeResult matches the type and the method name, and it cannot affect the override signature or any caller.

A similar redundant grouping around a string concatenation in the work-group upload screen gets the same treatment so the style stays consistent. I am not touching the unused errText, or the comment about signModel, curLatlng and address keeping earlier values. Both are separate concerns. No test is needed beyond confirming the project still compiles and the failure text still shows "定位失败".